The tag action click handler no longer builds: it uses activity fields and a checked exception that the activity and the purchaser no longer have. The app needs to compile and start again so its screens can be run and checked.

Right now the listener dismisses the dialog, shows `activity.progressView`, and sets the activity busy. It then creates a `SydelioPurchaser`, stores it in `activity.purchaser`, and calls `setSydelio` inside a try/catch for `InvalidHashException`. The activity now probably exposes the progress indicator as `progressBar` and keeps the purchaser in `activityResultDelegate`. That delegate is the field `onActivityResult` forwards to for request code 10001. I think `setSydelio` no longer declares the exception, so the catch block, and probably its import, would stop it compiling. I'll point the listener at those names and drop the try/catch. I won't add a shim field on the activity, because the sibling listeners and runnables are being moved to the same current names.

The order stays as it is. The progress bar and busy state are set before the purchaser is created, and the purchaser lives on the activity so it outlives the listener. I still need to check that `setSydelio` really throws nothing checked. A test should confirm that clicking shows `progressBar`, sets busy, and leaves `activityResultDelegate` non-null.